When a video download fails partway, for example when the connection drops or the URL is bad, the video screen still treats it as finished. The button shows the video as downloaded, play and share point at a truncated file, and the notification never says anything went wrong. Only a non-200 response is reported as an error, and even that result is ignored. A failed download should instead leave no broken file behind and say plainly that it failed. It should also clear its in-progress state and leave the download button usable for another try.

Right now downloadVideo has four outcomes, but only one of them reports anything. A malformed URL is logged and returns null. An IOException during connect or copy is logged, and execution falls through to the same null return as a good download. Only a non-200 response produces an error string. The onDownloadFinished overrides never check that string anyway. Every one of them goes straight to setting localFilePath from downloadFile and marking the button done. So an interrupted transfer leaves a partial .mp4 that the rest of the screen trusts as complete.

There is also a resource problem on the failure path. The OutputStream is a local inside the try, and urlConnection.disconnect() is called only at the end of the try. An exception mid-copy therefore leaves the file handle open and the connection undisconnected. I'll hoist outputStream next to urlConnection. I'll add a finally block that closes the stream, ignoring a close failure, and disconnects the connection if it was opened. The existing disconnect inside the try can stay. A second disconnect, or a second close of a FileOutputStream, does nothing harmful. The stream also has to be closed before the partial file is deleted.

For the return contract, I'll make the malformed-URL branch and the IOException catch return e.toString(). Then null means success and only success. That matches how the non-200 path already behaves. I'll update the method's comment to say so.

The screen has many download task classes, each with its own onDownloadFinished, and they differ in what they do after success. I don't want to copy the failure handling into each one. I'll add a single private method on the activity and have each override bail out to it as soon as errorMessage is non-null. This happens before any of the success logic, so localFilePath and the button state stay untouched.

The helper does the following:
- It deletes downloadFile if it is set. After a malformed URL it may never have been assigned in this run. Whether it could still hold an earlier download's file at that point is worth a look.
- It changes the notification text to "Download failed" and clears the progress bar with setProgress(0, 0, false), reusing notification id 1 so it replaces the progress notification rather than adding one.
- It removes the in-progress record via dbHelper.deleteBeacon on the video's id. That record is probably written when the download starts, and leaving it would make the video look stuck.
- It shows a short "Download Failed" toast.

I deliberately leave the download button alone so the user can simply tap again.

Tests should cover these cases:
- A non-200 response, a mid-stream IOException and a malformed URL each end with no file at the target path, localFilePath unchanged, the beacon gone and the button still in its download state.
- After an injected exception, the stream and connection are closed.
- A successful download still sets localFilePath and marks the button done exactly as before, in each of the task classes, since each override now has the early return.